The country spinner callback in the address form still implements the project's own ApiCallbacks.SuccessListener. The other response handlers are moving to Volley's success-listener type. It should be migrated the same way, so requests can hand it straight to Volley and the old callback interface can be dropped.

CountrySpinnerCallback implements ApiCallbacks.SuccessListener and does its work in onSuccess(Object). It casts the payload to a JSONObject and fills the spinner from the ShippingZoneslist response. The other handlers being migrated (ZoneLookupCallback, ShippingZoneCallback, the notification and delivery-zone responses) are switching to com.android.volley.Response.Listener. If this one stays on the old interface, it probably can no longer be passed where a Volley listener is expected. Several packages currently have their own ApiCallbacks, so that interface seems to be on its way out.

I'll implement the raw Response.Listener, matching the others, rather than a typed Response.Listener<JSONObject>. That keeps the existing Object parameter and cast unchanged. The only changes are the import, the implemented interface and renaming onSuccess to onResponse with @Override, while the body stays as it is. Any code that still calls onSuccess on this class needs a look. A test should check that onResponse, given a ShippingZoneslist JSONObject, populates the spinner just as before.